On the forgot-password SMS code screen, a user who asks for a code too many times in a day (the eleventh request) should be told plainly that it is refused. Today that refusal is either not shown properly or shows up in a dialog whose text and confirm button may be cut off or cannot be dismissed. The wanted outcome is a centered alert with the message "动态密码获取次数过多,请24小时后重试" and a "确定" button. The message must fit fully, and the button must be visible inside the dialog. Tapping 确定 closes the dialog, and the user can still finish the reset with a code already received.

Today the forgot-password flow opens the code screen, shows the masked number "139****2222", sends one code through Timer_Button, and goes on to enter the code and tap next. Nothing checks what the user sees when the server refuses a request for being over the daily count. The refusal probably comes back as an error that is shown through CenterAlertViewUtil, the shared centered dialog. I still need to look at how that dialog lays out tvPhoneCenter and tvYes. A long Chinese message may wrap past the text view's height, or push the button below the dialog's bottom. I also need to check whether tvYes actually dismisses the dialog.

I would fix this in the shared dialog and in the code screen's error path, not by adding a special toast for this one case. Other server refusals then get the same readable dialog. The mock MallServer probably needs to enforce the daily limit, so that the eleventh request in a day is refused with that message. The timer button must come back on after each countdown so that repeated requests are possible at all. The limit applies per day, so the first ten requests must still succeed. Dismissing the dialog must not reset the screen, so the code already sent stays valid for the rest of the flow.

The test should make ten more requests, waiting for Timer_Button to be enabled before each click. It should then wait for tvYes to appear in CenterAlertViewUtil's parent view and let layout settle. It should check the exact message and button text, that the message layout height fits within the view, and that the button has height and lies inside the dialog. Finally it should click 确定, assert the alert is no longer showing, and then complete the reset as before.